Rotating the device or otherwise recreating the login screen in the middle of "forgot password" should not lose the user's place. Today only the register form is known to survive a recreation. A user who is on the verification-code step or the new-password step should come back to that same step, for the same phone number, and be able to finish the reset and log in with the new password.

The existing test in this class builds a RegisterLoginActivity, opens the register form, types a user name, recreates the activity and checks that the name is still there. That covers only registration. The forgot-password flow is a chain of steps: the phone number entered on the login form, then the verification_code form, then the form with password, password_confirm and forget_password_button. Each step depends on the phone number carried from the one before. If recreation drops the current step or that number, the user is sent back to the start, or the code and new password go out for the wrong account. I need the activity to save which step it is on and which user it belongs to, and to rebuild that step on recreation, rather than relying on the user to re-enter anything.

I am widening this test instead of adding a separate one, and renaming it so it covers the login screens in general. The test should sign up a user and start the reset from the phone number. It should recreate once on the code form and once on the new-password form, finish the reset, expect RegisterLoginActivity next, and then log in with the new password. That proves the phone number survived both recreations. The recreated screen also asks for the location again. The test clears that pending started activity, so the next screen it checks for is the one the flow actually leads to.